The cost-drawing code in the building info panel carries leftover noise, such as an explicit `(int)` cast where the resource id is looked up to draw its icon. The same clutter appears across the other cost, plan and team menus. I want this line cleaned up to match its siblings, with no change to what is drawn, so the code is easier to read and keep consistent.

In `CostPanelButton`, each cost id below 50 is treated as a resource. The code looks up its inventory entry and draws `Assets.getResource((int) this.building.costIds[j])` at the computed slot position. The cast adds nothing as long as `costIds` holds a narrower integral type or `int` and `getResource` takes an `int`, because widening happens on its own. The neighbouring branches already pass `costIds[j]` uncast to `Inventory.findResource` and `Assets.getGoods`. So I drop the cast and leave the position arithmetic and the anchor value 3 alone. One thing still needs a look: whether `getResource` has overloads for a narrower parameter type. If it does, removing the cast could select a different method, and the cast would have to stay.

The same tidy-up belongs in the sibling code. That means the other cost and requirement drawers and the confirm and check actions. It also covers the `(byte)` literals in `PlanItem`, the `"" +` prefixes before string concatenation, and the always-zero `tx` in `CostItem`, whose translate and clip calls must stay paired. A test, or a visual check, should confirm that for ids below 50 the same resource icon appears at the same coordinates as before, at scale 1 and above.